The thumbnail grid adapter loads wallpaper previews through Glide calls whose names are short and unclear, and through a project-local ImageOptions wrapper. Nobody can tell from reading it which request is built, what transition runs or what the rounded drawable is for. The adapter should do the same work through Glide's public, named API: load each item's thumbUrl as a bitmap into the preview with a cross-fade, behind a rounded placeholder. It should match the other wallpaper adapters being moved over at the same time, so the image-loading code is readable and maintainable.

Today ThumbnailAdapter keeps one ImageOptions built from a RoundIconDrawable, and the constructor comment says it is shared by every bind. In the bind for a WallpaperItem, it chains calls named b, Q, W, t, G_2 and K on classes like n_2 and b_2. I read these as: start a bitmap request for the context, load item.thumbUrl, set a cross-fade transition, set a RoundIconDrawable of the preview, apply the shared options, and load into _holder.preview. The chain has no call matching the centerCrop step the other adapters use, so I add no crop here and the request stays the same apart from the names.

I'll write Glide.with(context).asBitmap().load(thumbUrl).transition(BitmapTransitionOptions.withCrossFade()), then .placeholder(new RoundIconDrawable(_holder.preview)), then apply the shared options and call into(). I'll change the field type to RequestOptions and build it once with a RoundIconDrawable placeholder, matching WallpaperAdapter and WallpaperAdapter2. I'm not writing a new helper. The other adapters use plain Glide builders, and one shared pattern is easier to follow. The image.ImageOptions import goes away. Whether anything else still uses that class needs a look before it could be deleted.

One edge case is the shared options overriding the per-bind placeholder. Applying imageOptions after .placeholder(...) means its context-based RoundIconDrawable wins, and I should check that this looks right. A null or empty thumbUrl should fall through to Glide's own handling. A test should check that a bind with a WallpaperItem issues a bitmap request for thumbUrl into the preview, with a cross-fade and the rounded placeholder, and that recycled holders get their earlier request replaced.